The view binding classes in the course module look up their child view ids through `R.ResourceIds` (`R.ResourceIds.etHomeworkDesc`, `R.ResourceIds.sdv_bg`, `R.ResourceIds.lottieView` and so on). Android's generated resource class puts view ids in the nested `id` class, so these references do not match where the ids are declared. The bindings for the offline homework upload screen, the course dialogs, the video skins and the fragment and list layouts should resolve each child view by its ordinary view id. That way the module builds and every `bind` call finds the views it expects.

Right now each `bind(View rootView)` method in these binding classes runs a labelled `missingId` block. It sets `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure path can report that id. In the offline homework user binding the checks go in order: etHomeworkDesc, homeworkTopLay, ivMenuBottomTitle, ivMenuIconBottom, ivMenuIconTop, ivMenuTopTitle, rcPicView, submitView, tvSubmitInfo and tvUploaded. Then the root is cast to `FrameLayout` as uploadLay, and last comes viewLine.

The fault is only in the qualifier. View ids declared with `@+id/...` end up under `R.id`, and each name used here, including the snake_case ones like `sdv_bg`, `lock_screen`, `detail_player`, `progress_circular` and `bottom_progressbar`, should be referenced as it stands under that class. I could add some alias class called `ResourceIds` so the existing references compile. That would leave a second, unusual path to the same ids, so I will point every reference straight at `R.id` and keep the names unchanged.

I leave the control flow alone. The lookup order, the break-on-first-null behaviour, the cast of the root before viewLine in the homework binding, and the root casts in CourseCoordinateView169Binding and CourseItemExpandFooterBinding all stay where they are. So the id reported for a missing view and the ClassCastException for a wrong root type behave as the comments describe. The snake_case resource names keep mapping to camelCase fields such as `detailPlayer` and `sdvBg`, and only the lookup expression changes. The change has to cover every binding class in the module that uses `R.ResourceIds`, including the ones beyond the files I am editing now. A search for the string afterwards should come back empty.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the view with the matching `R.id`. It should also pin the failure path: bind a root missing, say, `tvSubmitInfo`. The expected error should name that id, not a later one such as tvUploaded or viewLine. Checking that the expected error names that first missing id shows the block still stops at the first missing view.